Editing the formula variable fields in the assumptions list misbehaves once the list scrolls or refreshes. A recycled row keeps reacting to edits the way earlier items did, and restoring an item's saved text can itself count as an edit. Also, clearing a variable's value does not withdraw it: the old value and its assumption label stay recorded and are still sent with the query. Each field should respond only to edits of the item it currently shows, and emptying a variable should drop it from the query inputs and the assumptions text.

Right now setAssumptionsFormulaVariableValueParameters runs each time a holder is bound. It sets the saved text on the AssumptionsEditTextView, sets the tags, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled view therefore collects one watcher per bind, and every one of them fires on each keystroke. Each closes over the values it was bound with and updates mFormulaVarInputsHashMap and mAssumptionsTextHashMap. There is also an ordering problem. When a holder comes back, the watchers from earlier binds are still attached while setText(getSavedEditTextValue()) runs, so restoring the saved text fires them as if the user had typed.

The fix is to keep the watcher on the view holder as a new TextWatcher field, and to take it off the EditText before the saved text goes in. The new watcher is then built, stored on the holder, and attached only after setText and the tag setup. That leaves exactly one listener per view, and restoring state no longer triggers the callback. I could instead guard inside onTextChanged with a "binding in progress" flag, but that still leaves the watchers piling up. A remove/add pair keyed on the holder deals with the cause directly. The holder object belongs to the view, so the field follows the view across recycling, and that is what I want.

The second issue sits inside onTextChanged. When the branch that records a value does not apply, nothing happens, so a value the user has cleared stays in both maps. I am adding an else-if for input that splits on "_" into at least two parts, where the first part equals the variable prefix from formulaVariable. In that case it removes the prefix-plus-"_" key from mFormulaVarInputsHashMap and the label-keyed entry from mAssumptionsTextHashMap. The label key comes from the R.integer.formula_variable_label_key tag, as in the put branch. I still need to check exactly how inputValue is built, to confirm the else-if really matches the empty-value case and not other non-matching input.

Tests should bind one holder to two different items in turn and check that an edit changes only the current item's map entries. They should check that binding alone does not change either map. They should also check that typing a value and then clearing it removes both the input entry and the assumptions text entry.